The serial-frame handling code casts the result of buffer flips back to ByteBuffer before reading from the buffer. On the Java level the project now builds for, these casts are probably redundant, add noise and may draw redundant-cast warnings. They should go, with frame parsing and sending behaving exactly as before.

In the pinpad receive loops, once a full frame plus CRC has arrived (the end index plus the CRC length is less than io_receive_buffer's position), the code allocates lh_receive_buffer and then does a flip, get and compact chain on io_receive_buffer. The flip result is wrapped in a ByteBuffer cast because on Java 8 flip() returns the base Buffer type. From Java 9 on, ByteBuffer overrides flip() with a ByteBuffer return type, so the cast does nothing except clutter the chain. The same pattern appears in the X25 send path with lh_buffer, so I clean up both spots the same way rather than leave the style mixed.

The main risk is binary compatibility. Without the cast, the call binds to ByteBuffer.flip(), which does not exist on a Java 8 runtime and would fail there with NoSuchMethodError. I still need to check that the build's release target and every deployment runtime are 9 or later. Behavior should not change otherwise. A test should feed a complete frame with its CRC and confirm that the same bytes are extracted, that the CRC check still passes, and that any leftover bytes stay compacted in the buffer.